The outlier criteria insight ignores the insight metadata passed to its constructor. When the insight group is built, it pulls metadata from the base class instead of the metadata the caller supplied. The caller's metadata can differ from what the base class holds, or may not be there at all. Outlier insight groups should carry the same metadata the caller provided so their narration and grouping match the rest of the criteria insights.

Right now the CriteriaTSOutlierInsight constructor accepts an InsightMeta argument but never keeps it. A comment there even says so, and says getInsightGroup uses getInsightMeta() from the DescriptiveID base class instead. So whatever metadata the caller built for this particular outlier insight is dropped. Whether the base class returns something equivalent depends on how DescriptiveID populates it, and that still needs a look. Probably it is null or generic here, because the constructor only hands the configuration to super. As a result, getCriteriaInsightGroup2 gets the wrong metadata.

I'll add a private insightMeta field, assign it in the constructor, and pass this.insightMeta to getCriteriaInsightGroup2. I'll also rewrite the comment so it no longer contradicts the code. An alternative is to push the value into the base class through a setter so getInsightMeta() returns it. But I don't know whether DescriptiveID exposes one, and other subclasses may depend on its current behaviour, so a local field is the narrower change. A null argument simply flows through to getCriteriaInsightGroup2. A test should build the insight with a distinctive InsightMeta and assert that the resulting InsightGroup reflects it. It should also confirm that the label "INSIGHT_OUTLIER_CASE1_SC" and display name "Outlier" are still set.